The entity bean for service configuration operations opens a database connection by hand in each lookup method: finding operation keys by application and provider, and loading one operation's row. Each method prepares the statement, binds parameters, walks the result set and closes the connection in a finally block that swallows every exception. This boilerplate is copied across many beans and is easy to get wrong. These two methods should share one consistent way of running a query and releasing resources, with the same results and error messages as before.

Today both data-access methods in ServiceConfigurationOperationBMPBean follow the same pattern. They get a connection from DataUtil.getDIFdbConnection(), call prepareStatement, bind each parameter with a typed setter, run executeQuery and read the ResultSet. A finally block then calls connection.close() inside a catch-all. The key finder binds the collected values with setShort in a loop and adds a ServiceConfigurationOperationPK for each row. load binds the id with setLong. If there is no row it returns false. Otherwise it copies nine columns into the bean's fields and returns true.

That pattern has weak spots. If getDIFdbConnection itself throws, connection is still null, and the NullPointerException from close() is silently swallowed. The statement and result set are never closed explicitly, so their release depends on the connection close. The same dozen lines also appear in ServiceBean, ServiceConfigurationBean, MessageSessionBean and probably more, so any fix to resource handling would have to be repeated everywhere. I want the connection work in one place. I will route both methods through the shared DataUtil.query, which takes the SQL, a per-row mapper lambda and the bind arguments, and returns an ArrayList of mapped rows. The other beans are moving to the same helper, and writes go through DataUtil.update.

In the finder, the mapper becomes resSet -> new ServiceConfigurationOperationPK(new Long(resSet.getLong(1))), and values.toArray() supplies the arguments. The binding changes from setShort to whatever the helper does with a Short object, probably setObject. A Short maps to SMALLINT under the standard JDBC mapping, but I should check how the helper binds. The early return for an empty values list stays, so no query runs with an empty IN list, and that branch still returns the locally built keys. The non-empty path now returns the helper's list directly. The method's declared return type has to accept an ArrayList, which it should, since keys was already returned from it.

load is the less obvious case. The field assignments move into the mapper, and the mapper returns Boolean.TRUE just so the list has an entry per row. The method returns the negation of isEmpty(). The assignments to instance fields are legal inside the lambda, and id is an unchanged parameter, so capturing it compiles. One difference: the old code read only the first row, while the mapper runs for every row. Because serviceconfigurationoperationid is the key, there should be at most one. When nothing matches, the mapper never runs and the fields are left untouched, which matches the old early return false.

Error handling stays as it is. Both methods still catch SQLException and rethrow EJBException with the same message text, so the helper must let SQLException propagate rather than wrap it. With java.sql.Connection, PreparedStatement and ResultSet no longer used here, their imports go. SQLException stays for the catch clauses.

A test should check that the finder returns keys in ascending id order for a known set of application/provider pairs. It should also check that an empty pair set returns an empty collection without touching the database. For load, it should confirm that an existing id fills every field, including a null errorMessageId or isUserCredential coming through as null. A missing id should return false and leave the fields unchanged. Finally, a query that fails should still surface as EJBException with the same message and not leak a connection.